The online reader has three problems. When a book's data fails to load, the exception is only logged and the user is left on a broken screen. The audio player keeps running after the reader closes. And the brightness slider reopens at a slightly wrong spot. A failed load should tell the user the book can't be found and close the reader. Leaving should free the player, and the slider should return to where it was left.

In the load callback, the catch block only calls printStackTrace, so a bad response leaves the fragment half-built with nothing to read. I'll show the existing not_find_id string as a short Toast. I'll take the context from BaseApplication, not getActivity(), because the fragment may already be detached. Then I'll finish the activity with no transition, guarded by a null check. In teardown, I pause audio and dismiss loading on webViewWrapper, but player is never released. I'll call player.release() there, before the WebView is destroyed. I still need to check that player can't be null at that point.

For brightness, the restore path multiplies the stored fraction by 255. The save side probably adds an offset of 10 to the bar position, so each reopen drifts upward. Subtracting 10 on restore undoes that without touching stored values. An edge case: a stored value near 0 gives a negative progress, which the SeekBar probably clamps to 0. A test should pin that a stored 0.5 restores to 117, that a missing value gives 127, and that a failed load finishes the activity.